When a field worker records work on a package that needs a tool check first (such as the HV termination package "wp-t01-hv-term"), the app should hold the save, say "Tool check required before recording work", and offer to open the tool check. Once the check passes and comes back, the held save should go through on its own, without re-entering the permit number. No test covers this hand-off today, so a regression could let unchecked work get recorded, or lose the held draft, unnoticed. We want a test that pins this whole flow down.

The existing test in StepWorkTest covers saving a draft, completing a step under the step gate, and staying in the outbox while offline. It does not touch the tool-check gate. I believe MainActivity already handles this case. It probably holds the save, shows the required message, and starts ToolCheckActivity for a result with the work package id and the server's tool-check state. Then it resumes the save when a passed gate comes back. I want to pin that contract down from MainActivity's side. I'll launch MainActivity with a "workPackageId" extra so it opens straight to the package, using the signedIn, click, after and waitFor helpers from ServerTest.

I won't drive ToolCheckActivity itself. That would tie this test to the check screen's UI. I'll use Robolectric's shadowOf(a).getNextStartedActivityForResult() instead. It lets me assert the started component is ToolCheckActivity, that "workPackageId" is "wp-t01-hv-term", and that the "toolCheck" JSON has state "REQUIRED". Then receiveResult with RESULT_OK hands back a passed gate built by toolsChecked. I'm assuming that helper lives in ServerTest; I still need to confirm it builds the shape MainActivity expects.

The key assertions come on each side of the gate. Before the result comes back, server.find on the package must show no "responses" at all. That proves nothing leaked through while the check was pending. After the result, the UI should reach "0 of 4 controlled steps complete". The first response's value fields should carry permit_no "PTW-4471", which shows the held draft was replayed rather than dropped or recreated empty. The new imports are Activity, Intent, EditText, RuntimeEnvironment and the static shadowOf.